Changing color, brightness or color temperature from the color picker screen does not switch the current zone on, although every such change is supposed to. The same is true of the other color and dimming screens and the color dialog. The handlers that watch for the zone-on event apparently never get it. Every picker, drag, release and numeric edit should deliver that event, so the zone lights up as soon as the user adjusts it. The picker background images should also be loaded through clearly named, ordinary image-loading calls rather than the unclear ones used today.

In ColorSelectFragment1, every path that updates the module's positions or color ends with BusUtils.register(new TurnOnZoneEvent()). Two are in the position-change handler, one per branch. Two more follow DeviceRegistry.getDefaultModule().sendColor(false) in the release handlers. Register is the call for adding a subscriber. Passing it a fresh event object probably makes the bus treat the event as a listener, or ignore it, instead of delivering it to whoever listens for TurnOnZoneEvent. That explains why the zone never turns on from these screens. The same mistake appears in CtFragment, DimFragment, RgbFragment, RgbwFragment and ColorSelectDialog, and in RgbFragment it also affects ShowSelectDialogEvent and ChangeColorViewEvent.

The fix is to post each of these events. I am not adding a separate zone-on call or a direct reference to the zone controller. The comments in CtFragment and RgbwFragment already describe the design as posting a TurnOnZoneEvent, and the bus keeps the color screens decoupled from whatever reacts. I will keep every call where it sits now, including whether it comes before or after sendColor, so that only delivery changes. I also need to check that no other call site still registers an event object, and that the real subscribers really are registered somewhere. Otherwise posting still reaches nobody.

In the same file, the dim and CT picker backgrounds are loaded with GlideHelper.with(this).b().a_6(...). What those names mean is unclear. I will write asBitmap().load(...) so the chain says what it does, and keep the override to mCpv's measured size and the DimPickerBackgroundTarget and CtPickerBackgroundTarget targets. In CtFragment and DimFragment, navigate(a()) gets the same treatment and becomes getHostActivity(), which needs confirming on BaseFragment.

Each post sits inside the suppressListeners window, so a synchronous subscriber that changes the views would not set off the picker's listeners again. That is worth keeping in mind. A test should move the picker point and release a slider in both the dim and CT modes, then assert that a registered TurnOnZoneEvent subscriber is called once per action. It should also check that the subscriber count on the bus does not grow as a side effect.